AppUtils has become a catch-all that mixes string, URL, HTML and resource helpers with general app utilities. Callers that only need string parsing, such as the headline cache id query, depend on the whole class. These text helpers should live in their own focused utility class, and every caller should use it with unchanged results.

Right now `queryIds` in AiheadlineCacheDao runs a raw `select id from ai_headline_cache` query. Because the rows come back as string arrays, it converts each cell with `AppUtils.parseLong`. Nothing about the query or the loop needs to change. Only the owner of `parseLong` moves to `HtmlStringUtils`, together with the other text helpers: `getQueryParamFromUrl`, `makeImageLink`, `subtitleColorText` and `getStringArray2`. I update the import and the call, and I fix the inline comment so it names the new class.

The same switch is needed in UserAtClickListener, CommentUtils, AreaSelectView and both banner classes. In BannerHolder I also replace `getUriQueryParameter` with `getQueryParamFromUrl`. Its comment now says that a play-game link without a gameid sends an empty id. That is only true if `getQueryParamFromUrl` returns a non-null value for a missing key, which I still need to check, because the `!!` remains. `parseLong` on blank or non-numeric ids must behave exactly as before. A test should pin down that `queryIds` returns the same longs for stored ids, and that the query-param helper returns the expected value for present and missing keys.